Logging calls across the client are inconsistent. Different files import Log2 from different packages and call it through a mix of method names for the same kind of message. In the whiteboard shape code, the coordinate array diagnostics in WBMetaShape should go through the same debug-level call the rest of the codebase is moving to. That keeps logging uniform and lets debug noise be filtered by level.

WBMetaShape builds coordinate arrays from m_pointArray, once from point.x and once from point.y. Each loop checks whether index has reached array.length and breaks if it has, and after the loop it reports when index differs from array.length. Both messages currently go through Log2.log with category 32 and this as the source. Elsewhere the same cleanup replaces log, logWithSource, logInCategory, print, d and report with Log2.debug for this kind of diagnostic, keeping the category argument where one existed. So I'm switching these four calls to Log2.debug with the same message, category and source arguments. These are internal consistency warnings, not user-facing events, so debug is the right level rather than info or warn.

The control flow stays exactly as it is: the break on overflow and the post-loop count check don't change. Both loops say "Y co-ords" in the mismatch message, even the x-coordinate one. That text is out of scope here, so I leave it alone. I still need to confirm this file's Log2 import resolves to logging.Log2, which the other files now use, and that Log2.debug accepts a string, an int category and a source object. No behavioural test applies beyond confirming it compiles.